Every click listener and observer that serves the user profile screen copies `UserProfileFragment.DEFAULT_STATE` into a local variable that is never read. The enter-phone and sad-path listeners do the same with their fragments' constants. This dead code and its unused constants make the handlers harder to read. It should go, and no behaviour should change.

In `UserProfileStateObserver.onChanged`, both switch branches include `int DEFAULT_STATE = UserProfileFragment.DEFAULT_STATE` (and `DEFAULT_STATE1`). Nothing later in either branch reads these values. The constant is a compile-time `const val` equal to 0, so the assignment has no side effect. The real work comes after it: the null check on the fragment, the binding access and the navigation call. The same dead pattern appears in the action, click, visibility and result listeners. It also appears in the submit and fragment click listeners, including the copies of `EnterPhoneNumberFragment.DEFAULT_STATE` and `SadPathCompleteFragment.DEFAULT_CODE`.

I'm deleting the locals rather than putting the constant to use, because no branch has any use for it. Once the locals are gone, the companion objects in `UserProfileFragment` and `EnterPhoneNumberFragment` hold only these constants. I can drop them, but first I need to search for any other readers. `SadPathCompleteFragment.DEFAULT_CODE` probably has no readers left either, but that needs a check before I remove it. I don't need a new test. The existing observer and listener tests should still pass, since the null checks and the order of calls stay the same.